The calculator forgets the angle mode on restart. If a user switches to degrees and the app is relaunched, or its view model is recreated, the screen comes back in radians even though degrees were saved. A new view model should start in the stored angle mode. When nothing has been stored yet, it should default to radians. This matters because trigonometric keys silently give different results depending on the mode, so users get wrong answers without noticing. A test should cover a fresh view model picking up a stored degrees setting.

Right now CalculatorViewModel's init only combines the items into the state and shares uiState in viewModelScope. Nothing reads the stored "isRadians" preference when the view model starts, so uiState keeps whatever default isRadians has until some later path runs. loadModeFlags reads the flags, but it is not part of construction. A recreated view model therefore shows the default mode, not the saved one.

The fix is to read the angle mode once at start, inside viewModelScope, using preferencesUseCases.readPreferencesByKey<Boolean>("isRadians"). The result goes through updateState, and a missing key counts as true, meaning radians. I could call loadModeFlags from init instead. But I only want the angle mode at start, and I would rather not pull in whatever else that function touches without checking it first. So I follow the same read pattern and keep it narrow. It has to be a launched coroutine because the DataStore read suspends.

That launch breaks an assumption in the tests. CalculatorViewModelTest and StartedApp both record a baseline of the view model's child jobs, which they treat as the two lasting ones: the items' collection and uiState's sharing. Later checks compare against that set. The new read is a third child until it completes, and the DataStore work probably finishes off the main thread. One looper idle may therefore not be enough. Both places need to keep idling the main looper, sleeping briefly between idles, until no more than two children remain, and only then take the baseline. If the read ever hung, that loop would spin forever, which is a risk I accept in tests.

In the view model test I'll move the startup into a helper so it can be reused on a second instance. I'll also hoist the PreferencesUseCases into a field so a restarted view model shares the same DataStore. The new test stores isRadians as false, builds a fresh CalculatorViewModel, starts it, and asserts that uiState.value.isRadians is false. That pins down that the stored mode, not the default, is what a new view model shows.